Tapping to verify the slide captcha before its image has loaded sends a verification with no captcha data. Also, several quick taps can start overlapping image loads. Verification should only run once a captcha is loaded, and image loads should not overlap.

Right now loadCaptcha checks the requesting flag but sets it only inside executeRunnableRequestData. That runs once the RequestTask actually starts its work. If a second call comes in before that point, it still sees requesting as false and starts another load. The comment says the flag is cleared in onImageValidationLoaded. So the fix is to set requesting = true synchronously, right after the guard and before building the RequestTask. That closes the gap without reworking how the request runs. I need to confirm that onImageValidationLoaded clears the flag on failure as well as on success. Otherwise one failed load would block every later load.

verifyCaptcha fires request 111 whether or not imageValidation exists. When imageValidation is null, I'll call loadCaptcha and return, and the user can retry once the image shows up. A test should check two things. Two back-to-back loadCaptcha calls should produce one fetch. verifyCaptcha with a null imageValidation should trigger a load and not a 111 request.